Several module tests in the shell are tied to one concrete React bridge array and map class. They cast each promise result to that class and call its conversion helpers. They also wait on the promise through a method of the recording promise. As a result, the tests break whenever a module hands back a different bridge collection, and waiting is handled separately in each test. Tests should read what a returned array or map holds whatever its class. Waiting for a promise should be shared, bounded, and should fail clearly if it never settles.

Today the download tests wait by calling `p.await()` on a `RecordingPromise`. They then cast the value to `JavaOnlyArray` or `JavaOnlyMap` and call `toArrayList()` or `toHashMap()`. `settle` does this twice: once for the status list and again for its first entry. The update test does the same thing to check that `resolve` returns "127.0.0.1". `DiscreetModuleTest` only uses the wait. Each cast assumes one specific bridge class, so if a module builds its results with another collection type, every test fails on the cast before any assertion runs.

I want two helpers on `TestApp`, which every test already uses. The first is a wait that polls `p.settled()` every 10 ms for up to 3000 rounds, about 30 s. If the promise still has not settled, it throws an `AssertionError` saying so. I need to check that `RecordingPromise` exposes `settled()`. The second helper reads a bridged value's contents by reflection, taking its first declared field. It relies on the bridge array and map each holding their data in a single field. That is fragile: if a class gains another field, or reflection returns fields in an unexpected order, the helper returns the wrong object. I accept this because it frees the tests from any one collection class, and I am noting the risk. The helper also returns the live backing list or map, not a copy. The tests only read from it, so that is fine.

Every call site has to move over. That covers the start, status, settle, nested-entry, remove and reject paths here, plus the call in the update test, where the `JavaOnlyArray` import goes and a `List` import comes in. Nested entries need `contents` applied again. No assertion's meaning changes. The existing checks still pin down the "gone" status, the "download_start" rejection code, the remove result of 1, and the resolved localhost address.